Creating the month's invoices from the invoice list's menu ought to skip a contract that is collected every few months and is not due that month. Today no test covers this. A multi-month tenant who was billed in January could get an extra invoice in March, which overcharges them and clutters the month's list. The March run should leave such a contract out.

The invoice-creation test now sets up a hostel with two contracts, one on P101 and one for Le Thi Binh on P102, which has Wifi at quantity two. It opens the main invoices page and runs the create action from ivMore twice, checking that the second run skips rooms already invoiced. It then expects exactly two "money-info" records dated 03/2026, and it checks that the March page shows Le Thi Binh at 2.700.000 đ. No contract in the setup has a period longer than one month, so nothing proves that bulk creation respects the contract's billing cycle.

I am adding room P103 with Pham Van Dat's contract. It starts on 05/01/2026, with period 3, day_collect 5 and next_invoice_date 05/04/2026, so it is not due in March. I am leaving the existing count assertion unchanged. That way it also pins the rule down: if the contract were wrongly billed there would be three March records, not two. I am also asserting directly that "Pham Van Dat" does not appear on the March page, so a failure clearly points at this contract. Whether creation reads next_invoice_date, or works from period and start date, still needs a look in the creation code. The test should hold either way.